Two places in the export wizard tests open the wizard the same way: each starts a new SimpleGraph project, clicks Export on the Project tab, and looks up the "Export Wizard" frame. The `export` helper does this, and so does the missing-folder test, each with its own copy. Opening the wizard should live in one place so the next tests stay short and can't drift from how the wizard is really reached.

Today `export` starts with three steps. It calls newProject with a SimpleGraph, clicks the "Export" button on projectTab(), then fetches the ExportWizard frame titled "Export Wizard" through Gui.frame. After that it sets the path, the visual, auditory, data and packaging choices, and exports. The test aPathInAMissingFolderKeepsExportDisabled repeats the same three steps word for word before it points the path into a missing folder. I expect more tests that need the wizard opened but not run through a full export, so the copying will only grow.

I'll pull those three steps into a small helper in the test class that returns the ExportWizard. Both `export` and the missing-folder test will call it. I'm keeping it apart from `export` on purpose, not giving `export` more options, because the missing-folder test has to stop before exporting and check that Export stays disabled. Behaviour stays the same: the calls run in the same order and on the same thread as before. The existing tests are the check, and they should pass unchanged.